Two bugs in the subscribe screen. The progress dialog only appears in some cases, so later requests run with no visible progress. Tapping the calendar icon in the date-of-birth field opens the date picker, but the field still handles the tap as well. Both should behave cleanly.

In the request callback, `progressDialog.show()` sits inside the inner block that also builds the dialog and attaches its key listener. That block probably runs only under some condition, such as the dialog not existing yet. If so, whenever the block is skipped the dialog is never shown. I will move the `show()` call just after that block closes, still inside the same method, so it runs every time the callback fires. The setup itself stays conditional. I will check that `progressDialog` is never null at that point on any path.

In `onTouch`, a release counts as on the icon when `rawX` is at least `dobEdt.getRight()` minus the width of the right drawable. When that is true, the handler opens the date picker but still returns false. So `dobEdt` probably goes on to take focus and may raise the keyboard underneath the picker. I will return true in that case so the touch is consumed, and fix the comment to say so. Taps outside the icon, and any action other than ACTION_UP, still return false.

Tests should check two things. First, the dialog is shown on repeated requests. Second, at the comment's example values (right edge 600, icon width 48), a release at rawX 552 is consumed and one at 551 is not.